The bill and airtime payment forms need one response with the available billers, the member's saved bills and the member's phone number. The response reader does not match what that query asks for. Billers are decoded with the reader meant for saved bills, so biller entries come back in the wrong shape. The member profile is decoded as a full profile, although the query selects only the phone. The response should decode billers as billers, saved bills as they are today, and the member profile as just its phone, so that the forms can load their choices.

Today BillsResponseAdapter reads the three fields in FIELD_NAMES order. It fills billers through BillerAdapter and savedBills through SavedBillAdapter, and it reads memberProfile into a MemberProfile through MemberProfileAdapter. The writer uses the same adapters. The problem is that BillerAdapter reads a SavedBill, not a biller. The billers array is therefore decoded with the saved-bill reader, and code that casts each entry to Biller will fail. The memberProfile selection is only phone, while MemberProfileAdapter probably expects more fields than that, so it would reject the object or misread it.

I am not renaming the existing adapters across the project. I am pointing this adapter at the right ones. Billers go through PaymentMethodAdapter, whose name is unclear but which is the reader for the biller shape. The member profile goes through a small MemberPhoneAdapter that reads only phone into a MemberPhone. SavedBillAdapter just forwards to BillerAdapter.INSTANCE, so saved bills keep the reader they already use. The change has to be the same on the reading side and the writing side so that a round trip stays symmetric. BillsResponse has to hold a MemberPhone, and the repository's loadChoices reads data.memberProfile.phone.

Some edge cases stay as they are. The writer calls size() on the billers list, which throws if the list is null, and it passes memberProfile to the adapter without checking it for null. MemberPhoneAdapter reports a missing field when phone is absent. A test should decode a payload that has biller objects, saved bills and a memberProfile with only phone. It should check that each biller entry is a Biller with its fields, including accountHint, and that the phone comes through. It should then write the response back and read it again, expecting an equal BillsResponse.